The loop in QuestionFragmentStateAdapter that builds one fragment per question calls its loop variable `i`. That name reads like an integer index, not a question object. It should have a name that says what it holds, so the numbering and fragment creation are easy to follow. Behaviour should stay exactly the same.

When the questions list is not null, the adapter builds a fresh fragments list. It goes through each ListItemQuestion, sets its number to `questions.indexOf(i) + 1`, and adds `QuestionFragment.newInstance(i, questions.size())`. The name `i` is misleading. Next to `indexOf` and `+ 1` it looks like a loop counter, which makes the numbering line harder to read than it should be. Renaming it to `question` fixes that. I am not switching to an indexed loop, even though the index arithmetic hints at one. That would change behaviour for duplicate or equal questions, which today all get the number of the first one, as the existing comment says. This work should not alter that.

Nothing else in the method changes. The null guard still leaves the old fragments in place, and every page still receives the total count. ListItemCheckAdapter's `init` gets the same kind of rename, from `holder` to `item`. A test should confirm that numbers and totals passed to each fragment match what the code produced before the rename.